The open-ended feedback dialog is written against calls with unclear short names (x0(), k(), t0(), F(), and b()/a() on the dialog builder). Nobody can tell from reading it what they return. It also reads the device id from AppPreferences instead of SayHiPreferences, which other screens already use. The dialog should use the standard, readable fragment and dialog builder methods and take its device id from SayHiPreferences, matching the other feedback and language dialogs. Its behaviour should not change: OK stays disabled until real text is typed, and the keyboard is hidden before the dialog closes.

OpenEndedFeedbackDialog is a DialogFragment. In onCreateDialog it builds an AlertDialog around an inflated dialog_open_end_feedback layout. It starts the OK button disabled, with the disabled drawable and the disabledWhite text colour. A text watcher switches OK between enabled and disabled depending on whether the trimmed input is empty. On submit it fills a FeedbackSubmissionData with a device id, the question id, RangeType.OPEN_ENDED and the untrimmed answer. closeDialog hides the soft keyboard and then cancels the dialog, and a countdown timer's onFinish cancels it as well.

The trouble is the names. The context passed to the builder is k(), the inflater comes from t0(), colours come from F().getColor, cancelling goes through x0().cancel(), and the builder is finished with b(view) and a(). I can only read their meaning from how they are used. x0() returns something with cancel(), so it is the fragment's dialog. k() supplies getSystemService, so it is the activity or context. t0() supplies a layout inflater, F() returns something with getColor, b takes the view, and a returns the Dialog. That guessing is exactly what makes the class hard to maintain. The device id also comes from AppPreferences.getOrCreateUuid(), while LanguageNotSupportedDialog already writes language settings through SayHiPreferences. I want a single preferences entry point, so it should come from SayHiPreferences.getOrCreateUuid().

I will map each call to its standard counterpart. x0() becomes requireDialog(), k() becomes getActivity(), and t0() becomes requireActivity(). F() becomes getResources(), including the qualified OpenEndedFeedbackDialog.this form inside the text watcher. b and a become setView and create. I will use getActivity() for the builder and requireActivity() for the inflater because that is the pairing the call sites already imply. The other dialogs use the same pair, so the classes stay parallel. Swapping the keyboard lookup to requireContext() would be a behaviour change I am not after. I am also leaving the deprecated Resources.getColor(int) alone instead of moving to ContextCompat, since this change is about readability, not API modernisation.

On edge cases: requireDialog() throws IllegalStateException when no dialog exists. If the countdown's onFinish runs after the fragment is gone, it will fail loudly instead of cancelling quietly. Whether the timer is cancelled on dismiss still needs a look. Similarly, getActivity() in hideKeyboard can return null after detach. hideKeyboard depends on questionTextView having been set in onCreateDialog, as its comment says, and that ordering is unchanged.

The same renaming has to happen in DiscreteFeedbackDialog and LanguageNotSupportedDialog. ConversationFragment uses k(), r() and a(intent, 1000, bridge) in the same way. It and any other callers of AppPreferences should probably move together, so the old preferences class can later be dropped. I should grep for remaining single-letter fragment calls so none are left half-converted.

A test should pin down the following. The dialog inflates and returns a non-null Dialog. OK starts disabled with the disabledWhite colour. Whitespace-only input keeps it disabled, and any non-blank input enables it with the white colour. A submitted FeedbackSubmissionData carries the SayHiPreferences UUID, the question id, OPEN_ENDED and the answer exactly as typed. Cancelling hides the keyboard before the dialog is cancelled.